On a mobile shop, two things go wrong on both the bill and the estimate screens. First, an item added through the quick add-item dialog with a decimal quantity, such as 1.5 at rate 10, does not step correctly when the plus button is tapped. The total should become Rs. 25.0. Second, when the item list is narrowed with the search box and a remark (for example an IMEI) is typed into the first visible row, the remark must be saved against that item, not against whichever item sits first in the full list. Both matter because wrong totals and misplaced IMEIs end up on printed bills.

These are mobile-shop scenarios, and the bill (tile 0) and estimate (tile 1) screens go through the same item-list paths. That is why I want each check to loop over both tiles rather than cover only one. The item data the screens work on lives in `X.MainDATA`, one string array per item, and the remark sits at index 8. The visible list can be a filtered view of that data once `txt_Saerching` holds text. I suspect the row's remark field writes back by its position in the list, and that position means something different once the list is filtered. If so, typing in row 0 of the "bread" search lands on Apple. The fix belongs in the adapter code. Here I only need the guard.

The decimal case comes from the quick add dialog opened by `btn_additems`. I fill the name in `et1`, "10" in `et_2_d1` and "1.5" in `et2`, then save. `et2` is probably the quantity field. After one tap of plus through the existing `plus` helper, the only way to reach "Total Rs. : 25.0" is 2.5 × 10. So the assertion pins down both that the decimal quantity survives the dialog and that plus adds one whole unit on top of it. The grocery-side test for half a kilo going down to zero is a sibling of this. It suggests the stepping logic around fractional quantities is being reworked generally. I give each tile its own name ("Cable0", "Cable1") so the two passes cannot collide.

For the remark test I seed Apple with two and Bread with one through `plus`. Then I type "bread" into the search box, idle the main looper so the filter applies, and set "IMEI-B" on `tv_2_big_i1_ET` of row 0. Building a string of name=remark pairs over all of `X.MainDATA` checks two things in one assertion. Bread gets the remark and Apple stays blank, with the expected value "Apple= Bread=IMEI-B ". That catches a remark going to the wrong item as well as one that is lost entirely.

I need `Dialog`, `TextView` and `ShadowDialog` imports. I call `ShadowLooper.idleMainLooper()` after the dialog save and after the search text changes, since both likely post work to the main thread before the list and totals update.